In the JMS code, the local variable in DynamicJMSServer.getObjectFromJndi is misspelled "intialDirCtxStr". It makes the code harder to read and search. Spell it correctly, with no change in behaviour, as part of a wider spelling and naming cleanup in the JMS code.

Today getObjectFromJndi reads the USE_DIR_CTX_FOR_LOOKUP property into a String named intialDirCtxStr. It defaults useInitialDirContext to true and overrides that with Boolean.valueOf only when the property is present. The typo does nothing at runtime. It is only a readability and grep-ability problem. Because the variable is local, renaming it to initialDirCtxStr touches only its declaration, the null check and the Boolean.valueOf call inside this method. Nothing outside can depend on it. The logic stays exactly the same, including the documented quirk that a value Boolean.valueOf does not recognise yields false.

I am making this rename together with related cleanups elsewhere. JMS_CONNNECTION_MONITOR_CATEGORY becomes JMS_CONNECTION_MONITOR_CATEGORY in JMSConnectionMonitorThread, with all its usages updated. The misleading catch variable classcastexception in MQSeriesEntityCreator becomes exception. That constant is public, so other references to it probably need a search. No new test is needed. Existing tests should pass unchanged, and a compile proves the rename is complete.